A room-closed event arrives from the server without a sequence number, and today it does not go through the path that applies the room's numbered events. It should close the room as soon as it arrives, whatever other events are still waiting, and leave the room's event sequence exactly as it was.

Right now RoomClosedEvent derives from plain RoomEvent, while numbered events derive from SequenceRoomEvent, whose sequence defaults to -1. The event handling in RoomContextImpl, with its pendingEvents buffer and snapshot fetches, probably only orders and applies SequenceRoomEvent, so a close would bypass it. I could special-case RoomClosedEvent in that handler. Instead I give the sequenced type a clear rule: sequence -1 means "unnumbered, apply now, don't touch the counter". RoomClosedEvent then becomes a SequenceRoomEvent with the default -1, and I document the rule on both classes. The handler itself still needs a look to make sure -1 bypasses pendingEvents, skips the gap check, and never overwrites the current sequence.

In RoomContextImpl I also move pendingEvents, maxPendingEventJob and the network listener above the init block that calls fetchSnapshot(INITIAL). Kotlin runs property initializers in order, so an early event could otherwise meet them uninitialized. A test should decode a room-closed JSON that has no sequence and check that sequence is -1. It should also close the room while a gap leaves numbered events pending, and check afterwards that the stored sequence has not changed.